The search solution screen builds its solution exercise controller without the view-factory argument. The comment at that spot says the listener was left out because nothing defined it. The screen should pass that dependency like the key-point solution screen does, so its solution view is set up the same way.

Right now SearchSolutionAct builds SolutionExerciseControllerImpl, which is the aliased DefaultSolutionExerciseController. The arguments are the solutions state (taken from the supplier, or a new ExerciseSolutionsState), builder, questionIds and indexManager. After indexManager there is only a comment saying QuestionIdsListener(this) was left out because nothing defined it or its job. Since unnamed.SolutionViewFactory is now available, I can import it under the alias QuestionIdsListener. That keeps the name the comment already uses. Then I add QuestionIdsListener(this) as the last argument, where the comment sits now. KeyPointSolutionAct gets the same treatment: there it is named SolutionStatInfoSupport and built with the activity, so both screens pass the same kind of object in the last position.

The constructor of DefaultSolutionExerciseController probably has to accept this trailing parameter. I still need to check its signature and any other call sites, because those files change as well. Passing `this` ties the factory to the activity's lifetime. A test should check that the search screen builds its controller with the factory present and still sets its content view from the inflated binding.